Every list screen that sets the "没有更多数据了" footer text has to downcast the result of `getFooterLoadingLayout()` to `FooterLoadingLayout` and import that class. This is repeated boilerplate and a brittle cast. Callers should be able to set the no-more-data text directly on what the refresh list returns.

Right now `ComChooseSignOutActivity` turns on pull-load. It then casts `mRefreshLayout.getFooterLoadingLayout()` to `FooterLoadingLayout` to call `setNoMoreDataText`. Many other screens do the same thing, either inline or through a local variable. Examples are `ComEmployingFragment`, `ComSettlementFragment`, `SignNameMgActivity`, `ComIncomeFragment`, `ComFrozenFragment`, `ComDFRFragment`, `ComHiredFragment` and `ComToSignOutFragment`. The cast is needed because the getter's declared return type probably doesn't expose that method. Every caller therefore depends on the concrete footer class.

The fix belongs in the refresh widget. I'll either narrow the getter's return type or put `setNoMoreDataText` on the type it returns, so callers call it directly. Adding a helper method on each screen would only spread the duplication further. After that, this activity drops both the cast and the now-unused `FooterLoadingLayout` import. The other screens get the same edit. Any custom footer subclass still needs a look to confirm it satisfies the new signature. A test should check that the footer shows the no-more-data text once no data remains.